Error logging in the UI code goes through a holder named `a_2` with a field `T`. The names say nothing, so anyone reading a catch block can't tell what handles the throwable. We want a descriptive name for this shared holder and its field everywhere it is used, with the same behaviour.

Today the catch blocks, such as the pooled-view lookup in CarouselAndListRenderer, call `a_2.T?.logThrowable(ex)`, and some then return null. `T` is nullable, so when it is unset the exception is silently dropped. Nothing about `a_2` or `T` suggests "shared app state" or "the provider that logs", which makes these call sites hard to follow. I'm renaming the holder to SharedAppState and the field to uiInitProvider. That keeps the `?.` null-safe call and leaves the surrounding fallbacks (null, 0, onFailure) exactly as they are.

Some call sites import `a_2` and others use the fully qualified `com.facebook.internal.security.a_2`, so I must update both import lines and inline references. That covers this renderer, the MQTT tracker, the form callback and the many snippet views. The declaration itself and any other users probably also need a look so nothing is left unresolved. This is a pure rename, so compilation is the main check. A test could still confirm that an ArrayIndexOutOfBoundsException from the pool reaches the provider's logThrowable and that the renderer returns null.